The web layout's show and hide events are passed around as bare numbers, 1001 and 1002. The web view sends them, and the main view registers, unregisters and switches on them. Nothing ties these literals together, so they are easy to mistype or to let drift apart. Both sides should refer to these events by shared, named identifiers so that sender and receiver stay in agreement.

Today XYWebView's showSelf builds a message with what set to 1001 and sends it through EventDispatcher. The hide path calls destoryView and then sends 1002. MainView registers for 1001 and 1002 in its init path and removes them on close. Its handleUIEvent matches the same literals to call showWebLayout or removeWebLayout. The contract between the two classes lives only in repeated magic numbers. I want a named constant for each event in the evnet package, next to EventDispatcher, as UI_EVENT_WEBLAYOUT_SHOW and UI_EVENT_WEBLAYOUT_HIDE, so both classes import the same definitions.

The constants have to be compile-time ints so the switch cases in MainView still compile. A Java enum would not work for that, even though the holder's name suggests one. The values must stay 1001 and 1002 so behaviour doesn't change. I should check whether any other listener or sender in the project still uses these raw numbers and could collide. A test should confirm that showSelf and the hide path still cause MainView to show and remove the web layout.